The order-detail model and its sibling models refer to the MVP framework through short, unclear names: the `a_2` scope annotation, the `j` repository-manager type and the `a(...)` service lookup. Nobody can tell what these mean without digging into the library. The models should use the framework's descriptive names instead. Request behaviour stays exactly as it is.

Right now OrderInfoModel is annotated `@a_2`. Its injected constructor takes a `j repositoryManager` and passes it to AllOrderModel. Its order-info request builds a JSON RequestBody and calls `mRepositoryManager.a(OrderService.class).orderInfo(body)`. These names work, but they say nothing about what they are. I mean to switch to `@ActivityScope`, `IRepositoryManager` and `obtainRetrofitService(...)` from `com.jess.arms.di.scope` and `com.jess.arms.integration`. I am assuming those are the same types under readable names. I still need to confirm that against the framework the project builds with, so that the Dagger scope and the constructor binding resolve the same way.

This can't be done in one file alone. OrderInfoModel extends AllOrderModel, so that class's constructor has to accept `IRepositoryManager` too. Its `mRepositoryManager` field, probably inherited from BaseModel, has to expose `obtainRetrofitService`. The other models need the same treatment: ForwardOrdersDetailModel, ApplyObjectionModel, DissidentProgressModel, WithdrawableWarehouseModel and ObjectionInfoModel. I'm keeping the JSON body construction and the service methods untouched. The thing to check is that the Dagger graph still compiles. A test should confirm that `orderInfo` still posts the same body through OrderService.